The board view and the UI widgets around it call their drawing, paint, text and I/O helpers through a class whose name, GameUtils2, says nothing about what it holds. That makes the code hard to read and navigate. I want every caller to use a clearly named helper class instead.

The board view also still uses the old member names on the renderer's board bounds and on a move's square list, so it needs updating to the current names. Finally, its two abstract hooks are public even though only subclasses should implement or call them.

Right now the board view does most of its drawing through static helpers on GameUtils2. It tiles the background with createDrawable, frames the panel and the player bars with drawNinePatch, picks piece paints with getPaint, builds bar text with createTextPaint, and makes the background bitmap drawable with createBitmapDrawable. The same class is also used across the widgets: the dropdown selector, adapter and shower, the text button, the label views, TextLayouts, ScaledImageDrawable and AlphaImageDrawable. Further out, resource loading and the offline request thread call it too, for property parsing and stream reading. The name is meaningless, so I'm moving every caller to a class named Drawables.

I'm doing it as a plain rename at each call site rather than splitting the helpers across several classes by concern. A split would be tidier for readAll and parseProperties, which aren't drawing code. But a rename keeps every signature and behaviour the same and keeps this change mechanical. Any split can come later. Because the rename touches every user, I still need to search the whole project for leftover GameUtils2 references, including javadoc links like the one in AlphaImageDrawable. ScaledImageDrawable's mode parameter also moves from TileMode to BackgroundScale, which matches the type callers already pass through createDrawable. RowItem can hold the result of createTextPaint as a TextPaint rather than a plain Paint.

In the board view, onSquareSelected and createGameSetup are declared public abstract. They are hooks for subclasses, so they should be protected. Narrowing them is only safe if nothing outside the class hierarchy calls them and no subclass has already widened them in a way that breaks. I'll check every subclass and every caller before tightening them.

The board view also reads members that seem to have been renamed elsewhere. In the touch handler, the tap position is shifted by renderer.boardBounds.originX and originY. The layout code sizes the board image from boardBounds.width() and height(). The animation uses move.squares.pieceType() to look up the piece height. I'm switching these to right/left, horizontalInset()/verticalInset() and count(). One point needs care. The current code shifts x by originX and y by originY, but the new members are right for x and left for y. That axis mapping looks odd, so I need to open the bounds type and confirm which field really holds the horizontal and which the vertical offset. If it is wrong, taps would land on the wrong squares.

The same goes for the image size. The board image size is bounds extent plus boardSize.column and row, so the inset accessors must return the amounts the old width()/height() gave. Otherwise the allowance logic that follows would compute a different scale. For the animation, count() is now passed to pieceHeight, and I have to confirm that pieceHeight expects the kind of value count() returns. Otherwise upOffset, and so the animation view's height, changes.

A test should pin down the touch mapping: a tap at a known point, given a known boardOrigin and boardScale, has to resolve to the expected row and column, and taps just outside boardSize must give no square. A second check should fix the computed board image size for a known renderer. A rendering smoke test of the full and partial redraw, the player bars and a move animation should confirm that the renamed helpers still draw the same output.